The keyboard menu view still closes itself through an older key class and an older router call, while the surrounding board code now looks panels up through one shared key set and one panel API. This mismatch breaks the build and splits one concept across several names. The menu view should close the board menu the same way. It also needs to accept the large-screen bottom-alignment setting the menu module already passes in, and to let go of its popups and listener once the menu is hidden.

Right now `MainMenuView` closes the menu in two places with `ExtraRouter.dismiss(ExtraKeys.BOARD_MENU)`. The first is the `dismiss_btn` branch, which only acts while `menuListener` is non-null. The second is the `manage_theme_iv` branch, which hides the `LatinIME` window before it starts `MyDownloadsActivity`. Neighbouring code is moving to `board.panel.ClipboardKeys` together with `ExtraRouter.getPanel`. So I am switching both calls to `ExtraRouter.closePanel(ClipboardKeys.BOARD_MENU)` and swapping the import. I could keep `ExtraKeys` and `dismiss` as aliases, but that keeps two names for one thing. One key class and one verb for opening, fetching and closing panels is cleaner. The order in the theme branch and the listener guard on dismiss stay as they are.

`BoardMenuModule` now sets `adapter.alignBottom = largeScreen`, so `MenuAdapter` needs a public boolean field for it. The field defaults to false, which keeps small screens unchanged. Whether the adapter's layout code actually reads the flag still needs a look. The module also reads `menuView.manageThemeButton`, so I have to check that this field name matches the view. The controller renames it relies on (`menuListener`, `getMenuItems`, `createMenuView`) belong in other files.

I am adding a `release()` method for when the menu is hidden. It calls the existing `dismissPopups()` and clears `menuListener`, so a hidden view holds no popups and no reference back to the session. The catch is that after a release, the dismiss button does nothing until `setMenuListener` is called again. The guard already gives that behaviour. The caller is probably the menu module on hide, and I need to confirm that. Tests should check that dismiss closes `BOARD_MENU` only while a listener is set. They should check that after a release, popups are gone and dismiss is a no-op. They should also check that the theme button hides the window and closes the panel before the activity launches.